The Baked pizza scene names its layer for placed dough, sauce, cheese and toppings `MainItemLater`. That looks like a typo for "Layer" next to its siblings `bgLayer`, `ItemLayer` and `PlateLayer`. The misspelling runs through the scene, its doc comment and the tests that inspect the layer, which makes the code harder to read and search. Please correct the name everywhere it is used and tidy a couple of small local oddities nearby. The scene must behave exactly as before: the same rebuilt items, toppings, capture file names and coin rating.

The scene keeps four `Entity` layers, declared together as `bgLayer, ItemLayer, PlateLayer, MainItemLater`. `MainItemLater` holds everything that makes up the pizza. `setsizepositions` rebuilds the saved `Settings.Dataobjets` into it as sprites, sizing them, setting their rotation centre and rotating them. The topping handler attaches new `Topping` instances to it. `addChilds` attaches it to the scene after `PlateLayer`. The capture code hides its children before the second shot and shows them again if saving fails. The doc comment on `setsizepositions` repeats the misspelling, so a reader searching for "Layer" misses the one layer that matters most.

The fix is a straight rename to `MainItemLayer`, applied to the declaration, the constructor assignment, the doc comment, every `attachChild` call and both visibility loops. The field has default (package) access, and the test class reads it directly through `baked.BakedScene.MainItemLater` and `scene.MainItemLater`, so those references change in the same step. Otherwise the tests stop compiling. Other classes in the package may touch the field too, which still needs a look with a project-wide search before I commit to the name. I rename rather than add an alias or accessor. Two names for one layer would keep the confusion alive, and nothing outside the package should depend on the field.

While I'm in the file I'm cleaning up two local names. In `getRating`, the `Random` local is called `R`, which reads like a resource class. I'm renaming it to `random`. That changes nothing, since the pick is still `GcRandom[random.nextInt(GcRandom.length)]` and the coin text and `Prefs.setCoins` call are untouched. In the SD-card setup, an `Integer x` exists only to build `"Pizza" + x.toString() + ".png"`. I'm concatenating `Prefs.getFileName()` directly instead. The comment about captures being saved as "Pizza<n>.png" stays true.

There is one subtle point in that inlining. With an explicit `toString()`, a null from `Prefs.getFileName()` would throw. Plain concatenation would produce the text "null" in the name. Since the old code declared an `Integer` and the capture handler later does the same, the value is probably always present, but I should confirm what `getFileName` returns. I'm leaving the capture handler's own `Integer x` as it is. There `x` feeds both `Settings.MainBg` and `fileName`, so the local still earns its place.

Nothing else about behaviour should move. The order of children in the layer stays the same because the rebuild loop, the rotation-centre comment about calling `setSize` first, and the attach order in `addChilds` are untouched. The locked-topping path still attaches nothing when coins are short.

For tests, the existing cases already pin down what matters once they use the new name. The rebuild test checks the asset paths of the four children, "gfx/baked/dough/1.png" through "gfx/baked/item9/1.png", and that the fourth has rotation 30. The topping test checks that two taps add exactly two children and that the last is a `Topping`. The locked test checks that the child count doesn't change when the dialog appears. If all three still pass after the rename, the refactor has preserved behaviour. The fact that they compile also shows no reference was missed within their reach.